If the user leaves the welcome/splash screen before its three-second countdown ends, for example by pressing back, the countdown keeps running and still routes onward when it finishes. That reopens the app unexpectedly. Leaving the splash early should stop that pending navigation.

Right now Welcome1Activity starts an alpha animation and then creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish handles whatever comes next once the three seconds are up. The timer object is never stored, so nothing can stop it. If the activity is destroyed before it fires, the callback still runs against a dead activity. Whatever it starts then pops up after the user has already left.

The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroy after calling super. The timer is assigned in onCreate before onDestroy can run, so it should not be null there. onDestroy is the natural place because the goal is to stop routing only when the splash really goes away. I'd rather not use onPause, which would also cancel it on short interruptions. A test should finish the activity within three seconds and confirm that no next screen opens.